The model law detail screen always fetches law text from a fixed web host, and it uses that same fixed host as the base for rendered content. This happens even when the app is set up to talk to a different backend. As a result, staging or local builds show production data, or show nothing at all. The screen should use the same configured backend as the rest of the app's authenticated traffic.

In ModelLawDetailActivity the law lookup builds its URL from a literal host string followed by /api/laws?name= and the encoded law name. Later, the returned HTML goes into the WebView through loadDataWithBaseURL, and that call also passes a literal host as its base. Both literals are hardcoded. So whatever backend the auth layer is pointed at, this screen ignores it. AuthSessionStore is already imported here, which means the request probably carries a session token. That token was issued by the configured backend and could be rejected by the fixed host.

I plan to route both spots through one configuration accessor, AuthBackendConfig.baseUrl(context), so the auth code and this screen share a single source of truth. It is better than adding a second constant in this activity, because that would just drift apart again. Using the same value for the WebView base URL keeps relative links and resources resolving against the backend the data actually came from. I still need to check two things. First, whether the configured value can end with a trailing slash, since that would produce a double slash before /api. Second, whether this inside the connection code still refers to the activity as a Context, because it may sit inside a lambda or a scope receiver. A test should confirm that the request URL and the WebView base both follow the configured base URL.